The update check compares version numbers as plain strings. So when the installed version is 1.9 and the server offers 1.10, no update is offered, and the reverse case wrongly prompts. The check should treat each dot-separated part as a number, both at startup and in the "More" screen.

Both places that check for updates use String.compareTo on the raw version names. The application class shows the prompt when the server version sorts after the installed one. MoreActivity checks for a negative result the other way round. Character order puts "1.10" before "1.9", so a two-digit part breaks the check. I want one shared helper in AppInfo, next to getAppVersion, so the two call sites cannot drift apart. It should split on dots after trimming and walk to the longer length, treating a missing part as "0" so that "1.0" equals "1". When both parts are all digits it compares them as longs. If either part is not numeric, it falls back to string comparison for that part. It returns the sign like compareTo, so each call site keeps its own direction (> 0 in one, < 0 in the other).

A test should pin down both directions. Installed 1.9 against server 1.10 must offer the update at startup. Installed 1.10 against server 1.9 must show the "already latest" toast from the More screen.